TaskRunnable does not build. Beyond its own cases, it dispatches to code the project does not hold or should not reach: AppsFlyer's internal executor, WorkManager's processor and stop-work handler, a purchase-state coroutine, and news, item-notifier and splash classes that are missing from the tree. None of these paths is created by our code. Only the URL-handling, image-download and live-data cases matter. I want the file to compile against what we actually have, with those three cases working as before. An unrecognised tag should fail loudly instead of running splash logic. The dropped cases should stay readable for reference.

Today `run()` switches on `tag`. Cases 0 and 1 work on an `UpdatePurchaseStateCoroutine` owner. Case 3 forwards to `AFj1sSDK.c`. Case 4 starts a `NewsTask` once. Case 6 notifies `Processor` listeners under its lock. Case 7 stops work through `StopWorkHandler`. Case 9 notifies an `ItemNotifier`. Every other tag, whatever it is, falls into the `else` branch, which casts `callable` to `SplashController` and starts a thread with `g_2`. Only cases 2 (`MainActivity.handleUrl`), 5 (the `ImageDownloader` fetch) and 8 (`MainThreadLiveData`) are reached from our own code. The rest import classes such as `NewsTask`, `ItemNotifier` and `SplashController` that the tree does not hold, so the file cannot compile.

The fix is to cut `TaskRunnable` down to cases 2, 5 and 8. The other bodies go unchanged into a separate `TaskRunnableLibraryCases` class in `app.compat`, listed in excluded-sources.txt, so their comments stay readable without entering the build. I could instead stub the missing types or keep the imports and hope they resolve. That would drag WorkManager, AppsFlyer internals and the splash and news code back into the build for branches nothing calls. A silent no-op for unknown tags is another option, but it would hide a wrong tag instead of exposing it.

The `else` branch now throws `IllegalArgumentException` with the message "case $tag is library code, see TaskRunnableLibraryCases". This changes behaviour on purpose. Before, tag 42 with a non-splash `callable` died with a `ClassCastException` inside the splash cast. Now any tag other than 2, 5 or 8, including 0, 1, 3, 4, 6, 7 and 9, throws that message straight away. I am rewording the KDoc to match: the cast warning stays, and the remark that unknown tags go to splash becomes the note about the exception.

Several smaller edits are needed for the file to compile. `StreamUtils` is now imported from `common` instead of `io`, which I need to confirm is where it lives now. Case 8 currently calls `update(parcel)`. I plan to cast to `MainThreadLiveData<Any?>` and call `setValue(parcel)`, and I still need to check that `setValue` is accessible there. The generic cast will warn as unchecked, which is acceptable because the tag contract already assumes the types.

In `handleUrl`, the network task is built with `h_2(dialog, uri, this, 1)`. I plan to replace that with `OpenUrlTask(dialog, uri, this)`, dropping the trailing selector argument. I still need to confirm `OpenUrlTask` exists with that constructor and does the same open-URL work the selector 1 picked. The unused imports go: `Context`, `g_2`, `h_2`, `AFj1sSDK`, `Entry`, `ListenerEvent`, the news, work and scheduler types, `State`, `ItemNotifier` and `SplashController`. The same split is probably happening in `app.callbacks2` for `MultiActionRunnable`, so both should follow the same pattern.

Tests should pin down the following:
- Tag 2 with a `MainActivity` and a URL string calls `handleUrl`.
- Tag 8 with a `MainThreadLiveData` sets its value to the parcel, including a null parcel.
- Tag 5 still delivers downloaded bytes to `ResultCallback.onSuccess`.
- Tags 0, 9 and an out-of-range value such as 42 throw `IllegalArgumentException` whose message contains the tag number and names `TaskRunnableLibraryCases`.
- A mismatched callable for tag 2 still throws `ClassCastException`, as the KDoc says.